The sprite drawing in WalkerState calls clip methods on Graphics through short, unclear names: df, dg, de and dd to read the clip, and g to set it. A reader has to guess which value each call returns. The shared Graphics class is meant to be drawn through Android, so its clip calls should use the standard MIDP names: getClipX, getClipY, getClipWidth, getClipHeight and setClip. WalkerState must build and behave as before, and it must still save and restore the caller's clip and colour around each piece.

Right now drawArrow in WalkerState saves the caller's clip by calling g.df(), g.dg(), g.de() and g.dd(). The comment and the local names clipX, clipY, clipWidth and clipHeight suggest those are X, Y, width and height. In every transform case it narrows the clip with g.g(...), draws with GameCanvas.drawImage, then puts the saved clip back with g.g and resets the colour. The part-drawing loop further down also calls g.g to clip each piece before drawArrow runs.

The new Graphics abstract class declares setClip, getClipX, getClipY, getClipWidth and getClipHeight. The short names are gone, so WalkerState will not compile until its calls change. AndroidGraphics.setClip replaces the clip and does not intersect it. That matches how this code uses g: it sets a fresh rectangle per piece and restores the old one afterwards. The save and restore therefore still matter, because without them later drawing would be cut to the last piece.

I considered keeping the short names as aliases in Graphics. That would spread unclear names into the platform class for no gain. StageLoader and GameMap are moving to the MIDP names too, so WalkerState should follow. I map each call by the local it is stored into: df to getClipX, dg to getClipY, de to getClipWidth, dd to getClipHeight, and g(x,y,w,h) to setClip.

The rotated transforms 7, 5, 3 and 1 pass height then width to the clip, because the piece is turned. That order has to stay exactly as it is, and I only rename the call. The clip values are in translated coordinates. AndroidGraphics subtracts the translation in its getters and adds it back in setClip, so restoring the values it returned gives back the same canvas rectangle. setColor(255, 0, 0) stays as it is. The loop's setClip comes before the null check on data.source, so a missing source still changes only the clip. Other callers of the old names probably exist elsewhere in the project and need a look, but StageLoader is already being converted.

A test should draw a piece with a given transform through AndroidGraphics after setting some clip and colour. It should then check that getClipX, getClipY, getClipWidth, getClipHeight and getColor return the values from before the call. It should also check that rotated transforms clip to a height-by-width rectangle at x, y, and that a translate before the call does not shift the restored clip.